BrowserSupport currently logs and swallows every failure in navigation and in two other COM-backed methods, so callers cannot tell when a page fails to load or a browser call fails. Failures should still be logged, but must also reach the caller as exceptions so they can react.

Today navigate catches Exception around the proxy call, logs it with logger.error, and carries on. The comment says outright that failures never reach the caller. Two other methods do the same with ComException. Because of this, a failed call looks exactly like a successful one. The simplest fix is to keep the logging and rethrow the same exception object, so the original type and stack trace are kept. I prefer that to wrapping it in a new type or returning a status flag, because both would change the signatures callers depend on. The other copy of BrowserSupport gets the same treatment, and its comment needs correcting too.

Rethrowing e from a catch of Exception in navigate only compiles without a new throws clause if the try body throws nothing checked. That is probably true, but it needs a check. Once the exception is rethrown, the "BrowserSupport.navigate()" debug line only logs on success. Existing callers that relied on silence still need a look, since they may now see exceptions they don't handle. A test should use a proxy that throws and check that the same exception propagates from each of the three methods after being logged.